The shop screen still depends on the old shop product and cart models (the wrapped Product with its inner product, and JerseyCart), while the rest of the shop now uses the newer response entities and the global route to shop item details. The screen should work on the current product info and cart product types. Tapping a product should open its details through the global shop-item-details navigation. The web-open action should keep working from the same product. Add-to-cart results should go through the shop's result handling. This keeps the screen compiling and consistent with the refactored shop flow.

Today ShopFragment binds its product list through ViewObjectBinderAdapter<Product, ShopProductListViewHolder>. The lambda receives a nullable wrapper and digs through product?.product to reach an id. It then navigates with ShopFragmentDirections.actionShopToProduct(id.toString()), or hands the id to ShopHelper.openWeb. The cart adapter is typed on JerseyCart. The add-to-cart callback is built with a method reference, onAddToCartResult = ::handleResult. All of these point at types and routes that the shop refactor is moving away from, so the screen needs to move with them.

I'll retype the cart adapter to CartProduct and both list extras to ViewObjectBinderAdapter<ProductInfo>. As I understand it, the single-type adapter passes the item as the second lambda argument, so the lambdas become { _, product -> }. The item is then non-null, which drops the double safe call and lets me use product.id directly. For details navigation I'll use ActionGlobalToShopItemDetails(id) instead of the fragment-local direction. A global action is reachable from anywhere the shop item details can be opened. It also seems to take the id without the toString() conversion the old direction needed, though I should confirm its parameter type. The web path still converts the id to a string for ShopHelper.openWeb, and that stays. The CurrentUser.canUseShop() guard stays on both paths.

The callback's parameter is now onResult, and I'll give it an AddToCartResultHandler bound to this fragment rather than the method reference. I need to check whether handleResult is still used elsewhere in the fragment, or whether it now lives inside the handler. ShopScrollListener now takes the fragment positionally instead of as view = this. Both changes are only about matching the new signatures.

One edge case deserves a comment. The existing note on the web path says nothing opens when the product, its inner product or its id is null. With a non-null ProductInfo that wording may no longer be accurate, so I'll revisit it. A test should show that tapping a product while canUseShop() is true navigates to item details with that product's id. It should also show that the web action gets the stringified id, and that neither path fires when canUseShop() is false.